Signing in through the account hub is broken in several small ways, and each one quietly fails. A hub origin with a trailing slash keeps the slash. The username pattern accepts only an empty name. The via field of a session token is never read. Stored credentials and the passkey list come back empty, because entries are looked up under an empty key. The fix is for each of these to behave as its doc comment says: trailing slashes dropped, real usernames validated, the via value read from the token payload, and credential and passkey ids picked up.

Right now `hubOrigin` calls `trimEnd` with an empty char array, so it trims nothing and the origin can keep a trailing slash. `NAME_RE` is an empty regex. `viaOf` splits the token on an empty set of delimiters, so `getOrNull(1)` finds no second part and the function returns "". Even if a payload got through, the padding trim also uses an empty array. `creds` and `passkeysOf` read `c[""]` and `p[""]`, so every entry is dropped by `mapNotNull`. The root cause is the same everywhere: a literal argument (a character, a pattern, a key) is empty where a real value belongs. The same pattern turns up in the review, link and icon code, so this is one sweep across the project.

Each value should come from how it is used, not be guessed. Origins are trimmed of '/', and `rpId` depends on that. The token is split on '.', and the middle part is the payload. `Base64.getUrlDecoder` gets its '=' padding trimmed off before it decodes. The key for the id is "id", which matches the sibling keys "transports" and "label". For the username I pick a leading letter followed by 2 to 19 letters, digits or underscores, anchored at both ends. The server's own rule still needs a look so the client doesn't turn away names the hub accepts. The `as? Long` cast on the passkey id depends on the JSON parser handing back Longs, which I should confirm.

Tests should cover these cases. A trailing-slash origin is trimmed. `viaOf` returns the field from a well-formed unpadded token, and returns "" when there is no dot or the base64 is bad. `NAME_RE` accepts names of 3 and 20 characters and rejects 2, 21, a leading digit, and punctuation. `creds` and `passkeysOf` return their entries, and transports outside `PasskeyJson.TRANSPORTS` are filtered out.